Some view callbacks and activities still use Java-style calls such as `getContext()` and declare mutable list types they never mutate. Align the forum search screen, like the other screens, with the current base-class and view-interface signatures. The goal is consistent, idiomatic Kotlin that compiles cleanly against the updated interfaces.

In ForumSearchActivity, `delHistoryClick` and `initHotSearchAdapterView` call `getContext()` to get the context for the two-button dialog and for the two-column GridLayoutManager. `historyDataView` takes a `MutableList<HistoryWord>` but only hands it to `history_view.setLabels` with a LabelTextProvider that reads `keyWord`. Nothing mutates the list. The same pattern is being cleaned up across other activities. They move to the `context` property, and view callbacks move to read-only `List` parameters. So the override here has to follow whatever the search view interface now declares for `historyDataView`, or it won't compile.

I'm switching to the `context` property, which is the same getter, so behaviour stays the same. I'm narrowing the parameter to `List`. `setLabels` probably accepts a read-only list, but I still need to check its signature and the presenter that calls `historyDataView`. There's no behaviour to test beyond a clean build. The history labels should still show keywords, and confirming the dialog should still clear the history.